When I open the Visualise tab, dismiss the intro video and the tips sheet, close the camera screen, go Home, and then open Visualise again, tapping the captured image brings up the full-screen screen with the app's toolbar still showing above it. The first time through, the screen appears without the toolbar. It should look the same every time: full screen, with the toolbar hidden along with the bottom bar and the toolbar menu. Otherwise the screen's own controls sit under a stray app bar that depends on where the user came from.

BackStackChangeListener treats a top fragment that implements ColorPickerCallback as a special case. It hides the bottom navigation, shows the back arrow, hides the toolbar menu and the toolbar action, and then skips every other rule. It never touches the toolbar itself. So whether the toolbar shows on a colour picker screen depends on what earlier screens left behind. On the first visit to the camera flow the toolbar is probably already hidden, so nothing looks wrong. After Home, which probably shows the toolbar again, the colour picker branch leaves it visible.

The cleanest fix is to make the colour picker branch fully define its own layout. I'll call hideToolbar() on MainActivity alongside the other calls there. I'll also update the ColorPickerCallback javadoc, since it lists what MainActivity hides for these screens, and it should name the toolbar. I'd rather not patch this in the camera fragment or on the Home path. The listener comment already says these screens get a fixed layout. Putting the fix there covers every way of reaching a colour picker, not just the one route I found. I still need to check that leaving the colour picker brings the toolbar back where it belongs. That is probably handled by the normal rules when the next fragment is on top.

The test in VisualiserTest should replay the exact route at the phone size, w411dp-h891dp. It selects item 5, closes the YouTubePlayerDialogFragment, and dismisses the WallInfoBottomSheet. It then taps close in the camera toolbar, selects item 0, selects item 5 again, taps expanded_image, and asserts that activity.binding.toolbar is not shown. While passing through the tips sheet, I'll also check that its OK button sits below the recycler view. I'll take screenshots at each step so the layout can be checked by eye.